Saving a new signature can leave an officer with no signature at all. The stored signature is wiped before the server confirms the new one, so a rejected upload, an error response or a network failure leaves nothing on the device. Officers are also often not told: some failures report a retrieval problem instead of a save problem, and a transport failure reports nothing. When a new signature is not saved, the previously stored one should remain and the user should see the "error saving signature" message.

Today `updateSignature` first calls `deleteSignature` for the user and then `addSignatureToServer`. The local copy comes back only when the server returns a body with an image and `storeSignature` runs. On every other path the signature stays gone. That includes a null image in a successful response, a non-success code, and `onFailure`. Those paths are also inconsistent. Two of them call `SignatureRetrievedNetworkError` and then throw from inside the callback. `onFailure` may only switch on offline mode and never tells the listener. So the user sees the wrong message or none.

The fix is to stop deleting up front. Replacement already happens in `storeSignature` only when the server confirms, so the old signature can simply stay until then. I could instead restore the old copy after a failure, but that means caching it and getting the restore right on every path; not deleting is simpler. Every failure path should call `SignatureSaveNetworkError`, which is probably what surfaces `error_saving_signature`. The null-image branch should return instead of throwing, and the error branch should not throw either. Throwing from a Retrofit callback gains nothing. `onFailure` should call the same listener after its offline check, for every throwable. The doc comment on `updateSignature` needs to describe the new behaviour.

The test should store a known image and send a signature with an empty image, which the backend rejects. It should wait for the save-error toast and assert the stored image is unchanged. Then it should turn on the offline preference, send a new image, and expect the same toast with the original image still stored. That second step probably reaches `onFailure`.